Across the session beans, the exception built when closing a connection fails has a different local name in each bean: `wre` in RbrRateTableBean, `actual_be` in UsageGroupBean, `ex2` in UnitCrPlanBean, `lrex` in RateUnitCrBean, `exception2` in RbrProcedureBean. The cleanup logic is the same everywhere: wrap the ResourceException in a BSDMResourceException with "FrontEnd", attach the earlier failure as cause if none is set, and rethrow. The scattered names make this shared pattern hard to spot and to review. I want one clear, consistent name for this wrapper in every bean, with no change in behaviour.

In RbrRateTableBean, each operation closes its connection in a cleanup step. If the close throws a ResourceException, the code builds a BSDMResourceException named `wre` from "FrontEnd" and the caught exception. If an earlier `throwable` exists and `wre.getCause()` is null, it calls `initCause(throwable)` on it, then throws `wre`. This same block appears in five methods of the file. The other beans repeat the pattern with different local names: `actual_be`, `ex2`, `lrex`, `exception2`. Nothing is wrong at runtime. The only problem is that the name tells a reader nothing about the object's role, so each file reads like its own handwritten variant.

I'll rename the local to `closeEx` in every one of these catch blocks, in this file and in the sibling beans. The name says what the object is: the exception raised by closing. I'm not extracting a shared helper, even though the repetition suggests one. A helper would change where the exception is built and make the call sites differ more than they do now. The goal here is a safe, mechanical rename that needs no change in control flow. The comment above the first block in this file already describes the cause-chaining, so it stays as it is.

I need to be careful that `closeEx` doesn't shadow or collide with anything already in scope. In this file the caught exception is `e` and the earlier failure is `throwable`, so there's no clash. In UnitCrPlanBean the outer variable is `e` and the caught one is `ex`, which is also fine. The guard `getCause() == null` has to stay exactly as written. Because the wrapper is built with `e` as its constructor argument, its cause is probably already set, and the earlier error may rarely get attached. That's existing behaviour and outside the scope of a rename. In UsageGroupBean I'll also rename the `closeConnection` parameter from `cf` to `connection`. Its doc comment about `cf` then needs a look, since it may no longer make sense.

No new test is strictly needed for a rename. Still, existing tests should keep passing, and it's worth having one test that makes `close` throw a ResourceException. That test should check that the thrown BSDMResourceException carries that exception, so the wrapping behaviour is pinned down and unchanged.